The search screen's request delegate has method names that don't match what they do. `loadFavorites` fetches hot sites, `clearFavorites` fetches the favourites list, and `recordSearch` opens the sniffer dialog. This makes the presenter confusing to read and easy to wire wrongly. The delegate also fires each request on its own instead of through the app's shared network request queue. Each method should be named for what it does, and all search requests should go through the common queue.

SearchPresenter already has honest names: `requestHotSites`, `requestHotSearchKeys`, `requestFavorites`, `updateFavorites` and `showSnifferFromSearch`. Three forward to a SearchCallbacks method whose name points elsewhere. `requestHotSites` calls `loadFavorites`, which runs HotSitesRequestTask. `requestFavorites` calls `clearFavorites`, which runs FavoriteListRequestTask and clears nothing. `updateFavorites` calls `saveFavorites`, and `requestHotSearchKeys` calls `loadHotKeywords`. Renaming only the implementation would not compile, so I am renaming the interface methods in SearchCallbacks to the presenter's names. Then SearchRequestDelegate and the presenter's forwarding calls follow. Anything else that implements SearchCallbacks needs the same rename, and I still need to check whether such implementations exist. The behaviour of `showSnifferFromSearch` stays as it is: it still shows the sniff dialog only when the context is a TABaseActivity.

While I am in each method, I am swapping the direct `execute()` on each task for `NetRequestManager.getInstance().addTask(...)`. The search fragment's keyword-suggest task and the feedback page are moving to that same manager, so search requests end up on one path. I still need to confirm that `addTask` accepts these task types and delivers results the same way `execute()` does. The screens probably rely on EventBus events such as FavoriteListEvent. A test should pin down that each presenter method reaches the matching delegate method. It should also check that each delegate method enqueues exactly its one task type on the manager, for example FavoriteListRequestTask for `requestFavorites` and UpdateFavoriteListRequestTask carrying the given list for `updateFavorites`.